On the home page screen, the presenter methods for following the profile owner, following a suggested user and removing a fan are named after unrelated actions: updateFollowState, loadRelationCount and updateLike. Anyone reading the activity's click handlers is misled about what each button triggers. The calls should say what they do, and behaviour should stay exactly as it is.

Today the follow button and its confirm-dialog path call updateFollowState, passing the uid and the negated isFollow value. The recommendation adapter's follow callback calls loadRelationCount with uid, position and true. The remove-fan popup calls updateLike. All three go to DynamicApi.followUser. Their names suggest loading, liking and counting, and their parameters are named loading and state, so the intent is hidden. I'm renaming them in the presenter to follow, followRecommended and removeFan, with parameters called follow and position, and renaming the private helpers and javadoc to match. In this activity only the call sites change; arguments and order stay the same. The alternative would be new wrapper methods, but that leaves two names for one action, so I'd rather rename outright.

Nothing behavioural moves. removeFan still passes the target uid first and the current uid second, with false. The confirm-dialog path still reads isFollow at confirm time, not when the dialog opens. Other callers of the old names need a search and an update, or the build breaks. A test should check that each UI action reaches followUser with the same argument order and flag as before, and that success still calls setLoadingMore with the follow value and showRecommendCount with the position.